On the tracking landing screen, the rotating hints sometimes change faster than every 10 seconds and skip entries, especially after the screen is briefly left and reopened. Only one hint rotation should ever run, advancing once per 10 seconds.

Each call to changeHints posts a delayed runnable on a fresh main-looper Handler, and that runnable calls changeHints again, so each rotation schedules its own next step. The comment says the chain stops at the first tick after a pause and that onResume starts a new chain. But if the screen pauses and resumes within 10 seconds, the old tick fires while isPaused is false again and keeps going. Meanwhile onResume has started a second chain. Every quick pause and resume adds another parallel chain, so hints advance faster and the index jumps.

I'll keep a reference to the pending runnable and cancel it before posting the next one, so only one tick is ever outstanding. Cancelling only works on the same Handler the task was posted to, so I'll post through the existing `handler` field rather than creating a new Handler on each call. I should confirm that `handler` is bound to the main looper. I'll keep the isPaused check, so a chain still stops at its first tick after a pause if the screen does not resume. Whether onDestroy should also remove the pending task still needs a look.

A test should pause and resume inside the 10-second window, then advance the clock by 10 seconds and check that the hint index moves forward by exactly one.